In DownloadTask.run, the boolean that records whether the file was fetched is named `flag`. The name tells a reader nothing, especially in the finally block where it decides between showing the notification and the other path. It should say what it means, and behaviour must stay exactly the same.

Right now run() sets `flag` to false. It becomes true only after the stream has been written, flushed and both streams closed. In the finally block, a true value puts the info into NotificationHelper.pendingMap with false and calls owner.showNotification(info). Any other value goes to the else branch. A MalformedURLException or IOException leaves it false. Renaming it `downloaded` makes the finally block read as plain English.

This is part of a wider naming cleanup. It matches other renames nearby, such as `installed` in NotificationHelper.showNotification and `imageKey` in BannerAdView. I only change the local name. The control flow, the exception handling and the point where it turns true all stay as they are. The variable is local, so nothing outside the method is affected. No new tests are needed. Any existing check that a successful download triggers the notification and a failed one does not should still pass unchanged.